Across several fragments and activities, local variables, fields and parameters carry numbered placeholder names such as menu1, view1, editor1, incre, subject1/message1, txt1/txt2 and email3/code3. The numbers mean nothing. They make the code harder to read, and they suggest a sibling variable that does not exist. In MyClassFragment in particular, the options menu field, the returned view, the preferences editors and the insert counter should have names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup, so future changes to these screens are easier to review.

In MyClassFragment, onCreateView declares a local view1 and assigns it in both branches. For users whose "user" preference equals "other" it holds the inflated fragment_myclass_others layout. Otherwise it is set to rootView after the list is built, and it is returned at the end. Two SharedPreferences editors are called editor1: one in onCreateView, which stores class_count as 1 after fetchMyClass, and one in the background fetch, which stores count_batchmates. That fetch also keeps a counter named incre, which goes up once per db.insert into myclass_table. The options menu is kept in a field menu1 so that onOptionsItemSelected can find action_refresh again. None of the trailing digits tells the reader anything, and "incre" hides that it counts inserted rows.

The renames I want are view, editor, inserted and optionsMenu. I could simply strip the digits everywhere, but "menu" would then be both the field and the onCreateOptionsMenu parameter, and the assignment menu = menu would silently become a self-assignment of the parameter, leaving the field null. That is why the field gets a descriptive name rather than the bare one. "view" is safe inside onCreateView because the method already has inflater, container and savedInstanceState as its only parameters. The two "editor" locals live in different methods, and in the fetch the name sits inside the try, so I don't expect a clash. I still have to check that nothing else in those scopes already uses editor or inserted.

The same pass applies to the other files. ThoughtsFragment also has a menu1 field, plus bundle3, e1, clipboard1/clipboard2 and tdw1. The two clipboard variables can both become clipboard because they sit in separate if/else blocks. ContactUsFragment has subject1/message1 fields that become editSubject/editMessage, matching their view ids. That frees subject and message for the locals in send and the parameter of sendMessage. Inside doInBackground the local message shadows the outer final parameter, but it is read from params[2], so the value sent is the same. RegistrationActivity's txt1/txt2 and email3/code3 become txtInpLayId/txtInpLayEmail and storedEmail/storedCode. Every use of each renamed identifier has to move with it, including later lines in those files that are cut off here.

The edge cases are all about shadowing and capture. A rename must never make a reference bind to a different variable, which is the menu risk above. I also need to watch fields used inside anonymous listeners and inner AsyncTask classes, since a new local name could capture something other than the field. Preference keys, layout and view ids, and log tags are strings and must not change, and neither must the branch logic, including the early return rootView when there is no internet.

No behaviour changes, so the main guard is that everything compiles and the screens act as before. A useful check is to open MyClassFragment, tap refresh and confirm the menu item is still found, which proves optionsMenu is assigned. After a fetch, count_batchmates should still equal the number of rows in myclass_table. In ContactUsFragment, sending a message should still post the subject and message the user typed.